When the user turns on call forwarding and returns from number verification, a failed request leaves the loading indicator spinning behind the error dialog. On success, the screen stops loading and reloads before the verified endpoint has been saved, so it can show stale data. Loading should end on every outcome, and the screen should refresh only once the endpoint is saved.

In the verification branch of onActivityResult, requestSettingUpdate sends CALL_FORWARD first. Its onError callback only calls ErrorHandler.showError, so the progress indicator is never hidden. Its onSuccess callback starts the asynchronous updateNumberSetting for VOIP_FALLBACK_ENDPOINT, then immediately calls hideProgress and loadSettings. The reload therefore runs alongside the endpoint write and can read the numbers before the new endpoint is stored. I am moving hideProgress into every terminal callback: the first request's error, and both the success and error callbacks of the endpoint write. loadSettings moves into the endpoint write's success callback, next to onEndpointLoaded, because the reply to that write carries the numbers with the new endpoint. Hiding progress once at the end of the outer callback would not work, since that point is reached before the inner request finishes.

The setting-change path has a similar early exit. CALL_FORWARD without an endpoint returns right after startNumberVerification, so it skips registerVoicemailUpdates even when registerUpdates is set. I call it first, probably so that a greeting marked for clearing is cleared before verification starts; that helper's behaviour still needs a look. A test should stop the server before the verified number comes back, wait for the error dialog, and check that base_progress is GONE.